When the club screen is already open and gets a new intent for a different club, it keeps showing the old club. It should switch to the club named in the incoming intent, and a repeated intent for the same club should still leave the screen untouched.

In onNewIntent, ClubActivity reads the club through getClubUuid() and getClubName(), which go through getIntent(). The passed intent is only handed to super afterwards, so getIntent() still returns the original intent that started the activity. The comparison against this.clubUuid and this.clubName therefore probably always sees the current club, and the refresh branch never runs for a genuinely new club. I want to read EXTRA_CLUB_UUID and EXTRA_CLUB_NAME straight from the intent argument. I could instead call setIntent(intent) first, but reading the argument directly is more local and doesn't rely on when super or anything else updates the stored intent.

The null check stays as it is. If either extra is missing, the branch still runs and assigns the nulls, just as before. The rest of the branch still needs a look, to confirm it uses the fields and not the getters. A test should deliver a second intent with a different club uuid and name, and check that the screen updates. A repeated intent with the same values should cause no reload.